The lifecycle callbacks in BaseFragment's listener interface have unclear names (onStart2, onResume2, onStop2, onPause2). They read like typos or duplicates of Fragment's own methods. Each callback should say plainly that it reports the fragment's start, resume, stop or pause, so listener code is easier to read.

Right now BaseFragment overrides onPause, onResume, onStart and onStop. In each, after calling super, it forwards to a BaseFragmentLifecycleListener if one is set. The listener methods are named onPause2, onResume2, onStart2 and onStop2. The "2" suffix is unclear. It probably exists only to avoid clashing with the Fragment methods of the same name, but it hints at nothing. I want names that state what they report, so I'm using onFragmentStart, onFragmentResume, onFragmentStop and onFragmentPause. The forwarding calls and the null check stay exactly as they are.

This is a pure rename, but it breaks every implementer of the interface. GameWorldOverviewFragment has two anonymous listeners on SitterRightsFragment, and both need all four methods renamed. Their stop callback still reloads sitters only when the activity isn't finished. Any other implementers in the project still need a search. The compiler will flag missed ones because of the @Override annotations. There is no behaviour to test beyond a clean build.